The common app record carries only a package name, so the drawer's app-list loader cannot tell apart the activities of one package or the work-profile copy of an app. It also cannot key labels, icons and hidden apps per activity. Apps need their full identity, and folders need their own icon path.

Today the common AppInfo holds a package name plus layout fields such as spanY, children and selected, but no activity class and no user profile. The loader's stores in Launcher (labelCache, iconCache, hiddenAppsStore) are keyed by "package/class". BitmapCache stores bitmaps under app.getIconKey() and asks the icon pack with app.getComponent(). So the record has to carry the activity and a UserHandle. It also has to give out the keys the stores and the home rows use.

I am adding a component field and a user field. setComponent splits a "package/class" key at the first slash, which fails on a key with no slash, so callers must pass well-formed keys. getComponent rebuilds that key. getComponentKey gives the home's "activity##package" form, which matches what CellItemView.component parses. getIconKey delegates to getComponent for now, so the key can change later in one place. I am also adding an iconPath with a setter for a folder's own icon. A test should check that setComponent and getComponent round-trip, and that getComponentKey orders activity before package.